The post-transaction screen (PTM) calls that take a map of query parameters fail: the v2 and v3 primary requests and the static and dynamic secondary requests are rejected by Retrofit before any request is sent, so those screens get no data. Only the parameterless styles call works. These four calls should build and send their requests with the given parameters. The same problem affects adding a favourite venue.

Each of fetchPrimaryV2Data, fetchPrimaryV3Data, fetchSecondaryStaticData and fetchSecondaryDynamicData takes a @QueryMap typed Map<String, Any?>. Kotlin's Map is covariant in its value type, and Any is not final, so the compiler writes the Java signature with a wildcard, Map<String, ? extends Object>. Retrofit inspects the generic parameter types when it builds the service method and refuses wildcards, throwing an IllegalArgumentException. That is why these calls never go out. fetchPrimaryStyles has no parameters and is unaffected. I will put @JvmSuppressWildcards on the value type of each map parameter so the emitted type is Map<String, Object>.

I could annotate the whole PtmApi interface instead. Annotating each parameter keeps the effect narrow and matches the @Body map in VenueInfoApi's addFavouriteVenue, which needs the same fix. Narrowing the value type to String would change every caller, so I am not doing that. Nullable values are worth checking, because Retrofit probably rejects null entries in a query map. The callers probably need a look for that. A test should create the service against a mock server, call each of the four methods with a sample map, and check that no exception is thrown and that the request carries the expected query string.